The all-files fragment names its dialogs inconsistently. Its helper classes refer to a delete dialog, a waiting dialog and, elsewhere, a wait dialog, so it is hard to tell which dialog each one means. I want clear, consistent names for these dialogs across the fragment and its helper classes, with no change in behaviour.

Today `onClick` in `DeleteClickListener` first dismisses the fragment's confirmation dialog, `deleteDialog`, if it is non-null. It then joins the selected files' ids with "|" and strips the trailing separator for the `nids` param. Next it shows `waitingDialog` and starts `DeleteRequestTask` with the unstripped ids. That task's result handler dismisses the same waiting dialog. The fragment's fields are being renamed to `pendingDialog` and `loadingDialog`, and its static helpers become instance methods. So every class that reaches into the fragment has to follow, or the project won't build.

I keep the direct field access these helpers already use rather than adding getters. That keeps the rename purely mechanical. The sibling listener that only dismisses the pending dialog, and `DeleteRequestTask`, change in step. The null check before dismissing stays as it is. The `show()` call on the loading dialog has no null check, now or after the rename, and probably deserves a look of its own. A test should confirm that the delete flow shows and then dismisses the loading dialog. It should also confirm that `nids` still comes out as "a|b" for two files.